In the explore fragment's setup, the local list of category IDs that builds the CategoryID request value is named `ar`. That name says nothing about what the list holds, so the code is harder to read. Give it a descriptive name. The value sent to the server must not change.

In the fragment's initialisation, a local ArrayList called `ar` gets the strings "1" through "10" and then "0". It is turned into `categoryID` with toString(), and the comment notes that this produces a single bracketed, comma-separated string rather than a JSON array. The name `ar` tells the reader nothing, while the comment and the field it feeds show that it holds category IDs. Renaming it `categoryIds` makes the purpose clear where it is built and where it is converted.

This is a pure local rename. The contents, their order, and the toString() call stay exactly as they are, so `categoryID` and `type` get the same values as before and the request format is untouched. I'm deliberately not replacing the string with a real JSON array or building the list another way, since the server probably expects the current bracketed text. Because the variable is local, nothing outside this method needs to change.